The hand-written GraphQL adapters still depend on the in-house JSON reader and writer classes, and on method names and field names that the Apollo runtime does not use. They need to build against Apollo's own JsonReader, JsonWriter and adapter APIs, so that the custom adapters work with the generated Apollo models and the old JSON layer can be dropped.

StatusAdapter2 reads through the in-house JsonReader2 and writes through a JsonWriter from app.graphql.json. Under Apollo's Adapter contract, fromJson takes Apollo's JsonReader, so the override no longer matches and has to be switched over. That means swapping the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and changing the fromJson parameter type. The parsing loop over FIELD_NAMES and the enum write of status.rawValue can stay as they are.

availableFrom is collected as a nullable String, yet it is written with StringAdapter. StringAdapter is the non-null adapter, so passing value.availableFrom to it probably only compiles if the model field is non-null. I'll write it with NullableStringAdapter so a null value serialises as a JSON null instead of failing. Whether the read side already handles null for that field still needs a look. The sibling adapters need the same migration, with read/write renamed to fromJson/toJson and typename renamed to __typename. A round-trip test should pin down an Online value with a null availableFrom, and one with a set value.